In 梅花排盘's 骰子起卦 mode, the dice dialog should hold a usable cast before any roll. If a member presses 确定 straight away, they should get the chart for the dialog's first values 乾/乾/壹: 本卦 乾为天, with its bottom line turned into 天风姤 as the 变卦. An un-rolled 确定 should never leave the member with nothing. This needs to be covered by a test.

The dice test in MeihuaTest, membersDiceCastGivesTheChartOfTheDice, picks 骰子起卦 and opens the dialog with paipanButton. It then goes straight to LiuyaoTest.rollDice and checks that the 本卦 and 变卦 match the rolled dice. Nothing covers pressing 确定 before a roll. The rollDice helper waits for the 动爻 field, shown[2], to become non-empty. That probably means the dialog's fields start empty, so an early 确定 has no defined result. I want the dialog to open on 乾/乾/壹 and the early 确定 to turn that into a chart.

In the test, before the existing roll, I open the dialog, tap 确定 on R.id.yes, and idle the looper. I then assert that drawn(benLayout) is "111111" and drawn(bianLayout) is "111112". Reading the check in the other direction, 壹 turns the bottom line. After that, the test reopens the dialog and rolls as before, which also shows the dialog still works after an early confirm.

Once the fields start filled, rollDice can no longer wait for shown[2] to be non-empty, because that is already true. It has to wait until the three fields together read something other than "乾乾壹". One edge case: a real roll could land on 乾/乾/壹 and match the start, in which case this wait would not see the roll. I should check whether that case is possible in the dice logic.